The inbox screen's dependency module now lives in InboxModule, replacing SocialInboxModule, so ModuleRegistryFactory still points at a module that no longer exists and will not compile or wire into the graph. It should build from the inbox module and supply the type that module's provideBinder now produces, so the inbox screen's graph resolves.

Today ModuleRegistryFactory holds a SocialInboxModule and implements Factory<ModuleRegistry>. get() delegates to the static proxyProvideBinder, which calls instance.provideBinder() and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the non-@Nullable @Provides message. It holds no providers because provideBinder takes no arguments. With the inbox module now defined as InboxModule, which is built around an ActivityHost and includes SearchModule among its eight modules, every factory tied to the old module has to follow. Sibling factories such as InboxAdapterFactory3 and SocialInboxPresenterFactory make the same swap.

I'll keep the class name and shape and change only the module type in the field, constructor, create and proxyProvideBinder. I'll change the produced type from ModuleRegistry to SearchModule in the generic parameter, proxyProvideBinder and get(). This probably mirrors InboxModule.provideBinder's return type, which I still need to check, because a mismatch would break compilation. The null check stays. I'll also update the class comment to name InboxModule. A test should show that get() returns exactly what provideBinder returns and throws NullPointerException when it returns null.